The game class keeps an array called `effects` and a method called `clearEffects()`. Neither does anything general about effects. The array only holds the "/jiaoxue" sprite sheets that the tutorial script loads to draw key-press hints. The method turns the tutorial off and frees those sheets. Because of the names, readers take these for a visual-effects system, and callers such as the map script's tutorial reset and the scene's release path read misleadingly. Rename the field and the method so they say what they actually are. Behaviour must not change.

Today `GameMain` has a ten-slot `SpriteSheet[] effects`, created in the constructor. Those slots are filled only by the map script's TUTORIAL case. That case reads a group byte, loads `new SpriteSheet("/jiaoxue")` into every index from `HINTS[group]` up to `HINTS[group + 1]`, sets `tutorialGroups[group]`, and creates an `Overlay`. The paint code reads the slots while a tutorial group is active. Slots 0 and 1 show the left/right hints. Slot 2 is drawn at the active actor's position. Slot 3 uses a hero-dependent animation. Slots 4–6, 7, 8 and 9 cover the remaining groups. Every draw is guarded by a null check. `clearEffects()` sets `tutorialActive` to false, then walks the array, releasing and nulling every non-null sheet.

The problem is naming. "effects" suggests a particle or visual-effect pool, yet the array is strictly the tutorial's hint graphics. "clearEffects" hides the fact that the call's main job is ending the tutorial state. Someone reading `GameScene.release()` or the tutorial reset in `MapState` cannot tell that these calls shut the tutorial down. I'll call the array `hintSheets` and the method `endTutorial()`.

I considered an alternative the code seems to invite: fold the seven nearly identical `tutorialGroups[n] && isKeyGroupDone(n)` blocks into a loop, or split the method into one that clears the flag and one that frees the sheets. I'm not doing either. This task is a rename only. Every caller wants both effects together, so a single well-named method is right. Merging the blocks would be a separate behavioural-risk change.

Nothing about the logic should move. The array length stays 10. The release-and-null loop stays as it is. The per-slot null guards in paint stay too, and they matter: a group loads only its own slice of slots, so the other slots stay null while that tutorial runs. The animation indices and draw positions are untouched. The method remains package-private `final`, so its callers must sit in the same package. The two callers I know of are in `MapState` and `GameScene`.

Other files have to follow. In `MapState`, the TUTORIAL case writes to the array, and the reset loop clears `tutorialGroups` and then calls the method. `GameScene.release()` calls the method before unloading the level. `PaidTest` asserts that slot 0 is non-null after the first tutorial group starts. All of these need the new names. I'll also search the project for any remaining `effects` or `clearEffects` references, because a stray one would fail to compile rather than silently misbehave.

For testing, the existing check in `PaidTest` should keep passing under the new field name. After FIRE starts tutorial group 0, `hintSheets[0]` must be non-null. It would be worth pinning down the other half as well. Once the group's keys are done, or after the scene is released, `tutorialActive` should be false and every `hintSheets` slot null. That guards against the rename accidentally dropping the cleanup.